Every time the forgot-password dialog opens, it builds a fresh network request queue tied to the current activity. Repeated opens pile up queues and worker threads and keep the activity alive. The reset request also sends the confirm-password field exactly as typed, while the match check compares trimmed text, so stray spaces can end up in the stored password. Both need fixing.

Right now `onCreateView` in `ForgatePasswordDialog` calls `Volley.newRequestQueue(getActivity())` on every inflation. Each call starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing stops them when the dialog is dismissed, so reopening the dialog keeps adding queues. I'll keep one queue in a static `sharedRequestQueue`, create it lazily from `getApplicationContext()`, and point the existing `requestQueue` field at it. Then the rest of the class works unchanged. Building it from the application context matters because the queue outlives the dialog, and a static reference to an activity would be worse than what we have today. A process-wide singleton elsewhere would be cleaner, but this keeps the fix local to this file. `onCreateView` runs on the main thread, so the lazy null check doesn't race.

In the submit branch, the equality check uses trimmed values of `password` and `con_password`, but `Send_otp_password` receives the raw `con_password` text. I'll pass `passCont` instead. It is probably the trimmed confirm value computed earlier in that handler, and I still need to confirm it holds exactly that. A test should check two things: opening the dialog twice reuses the same queue, and a password typed with trailing spaces is sent trimmed.